Sharing a question image from the farmer answer notification screen is broken on newer Android versions. On Android 13 and later the storage permission checks never pass, so tapping share does nothing. Where sharing does run, the intent carries a bare file path instead of a URI that other apps can open. The downloaded image stream is never closed. A malformed like response can also crash the screen. Sharing should work across Android versions with a URI that receiving apps accept, and a bad like response should be logged rather than crash the activity.

Right now the share handler calls CheckPermission.CheckDefaultPermission with codes 166 and 196. It then goes ahead only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE show as granted through ContextCompat.checkSelfPermission. From Android 13 (TIRAMISU) the system no longer grants these legacy storage permissions to apps in the usual way, so both checks fail and the share branch never runs. I'll let the condition pass when Build.VERSION.SDK_INT is TIRAMISU or higher and keep the permission checks for older releases. I'm leaving the CheckDefaultPermission calls in place and only updating the comment, since the request codes still matter below 13. That comment needs to say plainly that neither permission is checked from 13 on.

The second problem is how the URI gets built. MethodUtils.saveBitmapToFile probably returns a plain filesystem path. Uri.parse on such a path gives a URI with no scheme, and receiving apps can't resolve it. On the below-N branch, which reuses the bitmap already loaded into iv_quesion_view, I'll wrap the path in a File and use Uri.fromFile so it becomes a proper file URI. File-URI exposure isn't enforced on those older releases, so that is enough there.

On the N-and-above branch the image is downloaded again in DownloadImage and shared from onPostExecute. A file URI would fail there once it leaves the app. A FileProvider would be the cleaner fix, but that means a manifest entry and provider paths, and this change is meant to stay inside this class. So I'll insert the saved file into the gallery with MediaStore.Images.Media.insertImage, give it a name built from "IMG_" plus System.currentTimeMillis(), and share the content URI it returns. insertImage can return null. Uri.parse(null) would then throw, and the surrounding try in onPostExecute presumably catches it, though I should check what that handler does so a failure doesn't pass silently. The doc comment on DownloadImage needs updating to mention the MediaStore content URI.

In doInBackground the InputStream from URL.openStream is never closed. I'll wrap decoding and saving in try/finally so the stream always closes, and leave the outer catch to keep logging through ShowLogToast. The existing pathFile != "" check compares references, not contents. It works only because the empty literal is interned, and I'm not touching it now.

getMessageLikeResponse parses the server JSON with Gson, reads nested fields, and calls Long.parseLong on queLikeCount. A null data block or a count that isn't a number would throw on the UI path. I'll wrap the whole body in try/catch and log "like response error -- " with the exception message. The like icon and count then just stay as they were instead of the activity crashing. This catch is broad. A narrower one would be cleaner, but the behaviour I want is simply "never crash on a like response."

For testing, on Android 13 or later a tap on share should open the chooser without any permission prompt blocking it, and the receiving app should get a content:// URI it can open. On a device below N, the shared URI should have the file scheme. Below 13 the permission gate should behave exactly as it does now. A like response with a missing data object or a non-numeric queLikeCount should log the error and leave tv_like unchanged. Calling DownloadImage on an unreachable URL should still leave pathFile empty, with no share attempted.